Opening the time zone picker from notification settings crashes the app when the user's saved time zone is no longer in the list the service returns. The list should still open and show the available zones, with no row checked. Users whose zone has been retired must still be able to open the picker and choose a new one.

Today, TimezoneListCollector submits the list to the adapter. Then, if the list is non-empty, it looks up the saved zone with list.first { it.id == fragment.args.timeZone }. When no item matches, first throws NoSuchElementException, and the collector takes the fragment down. The class doc even says it throws in that case. The cause is assuming the saved id is always present in the service's list, but the service can drop a zone that a user has already saved. I'll switch to firstOrNull and only add the match to model.selectedTimeZones when one exists. That keeps the existing behaviour, including the no-op while selectedTimeZones holds null, and avoids catching exceptions or adding placeholder rows. An empty list is already skipped. I'll also rewrite the doc comment to describe the new behaviour.

In SettingsFromStartTest I'll extend the flow that picks America/Chicago. The test replaces the stored time_zones with a single zone that isn't the saved one, then opens the picker again from NotificationsSettingsFragment. It asserts that exactly one row appears, that its timezone_check radio is unchecked, and that the uncaught-exception handler recorded no crashes. Afterwards it restores the zone list and clears the handler so later tests aren't affected.